The child-device onboarding screens read preferences through oddly suffixed ChildPrefs accessors such as getBoolean2, getString2 and getInt2, alongside the plain putString writer. The names are confusing and hide which helper is meant. Preference reads should go through the plain-named ChildPrefs getters, with the same keys, defaults and behaviour, so the code is easier to maintain.

In the edit-child-detail screen, validateAndSubmit reads "remaining_devices" with default true and blocks submission with the device-limit dialog only when the stored value is false. The confirm path picks the stored "qr_code_key" or "pin_code_key" string, default empty, depending on ChildPrefs.INSTANCE.getLastValue(). These reads go through getBoolean2 and getString2. The suffix says nothing, and the pin screen writes with a plain putString, so the pairing reads the way it should only if the reads use the plain getString. I switch each call to the plain getter and keep keys and defaults exactly as they are. A missing "remaining_devices" must still count as true, so a device paired by code proceeds.

The same rename goes to the other callers: the login fragment's "child_setup_completed" check and the permission activity's getInt2 reads. I still need to confirm that the plain getters exist on ChildPrefs with the same signatures and the same backing store. If the suffixed versions read a different file, the change would alter behaviour. After that I remove or deprecate the suffixed ones. A test should cover three cases: an unset "remaining_devices" lets submission through, a stored false shows the limit dialog, and a pin saved via putString is read back for registration.